The two multi-type list adapters, MultiItemTypeAdapter and MultiTypeAdapter, are near copies of each other. Each has its own list of items, its own delegate map, and its own code to pick the view type, inflate the row's data-binding layout, bind the row and set grid span sizes. The only real difference is which delegate interface they talk to. Any fix to one has to be copied by hand into the other, and the two can drift apart. I want that shared behaviour written once. Both adapters, their public methods and what callers see must stay the same.

Right now MultiItemTypeAdapter extends RecyclerView.Adapter<ItemViewHolder>. It keeps the item list and a LinkedHashMap from view type to ItemViewDelegate. getItemViewType walks that map in insertion order and returns the key of the first delegate whose isForViewType accepts the item. If none does, it throws an IllegalArgumentException. onCreateViewHolder inflates the delegate's layout through DataBindingUtil and wraps it in an ItemViewHolder. onBindViewHolder calls the delegate's convert and then executePendingBindings. onAttachedToRecyclerView installs a SpanSizeLookup when the layout manager is a GridLayoutManager. MultiTypeAdapter does all of this too, line for line, against ItemDelegate and BindingViewHolder.

The logic is the same in both, but the types are not, so nothing can be shared at the moment. The two delegate interfaces also differ in small ways. ItemViewDelegate asks isItemFullSpan, while ItemDelegate asks isFullSpan. Because of that, I can't just point one adapter at a common interface without first reshaping the delegates.

One option is to give both delegate interfaces a common parent, or to make one extend the other. That would change the delegate APIs and every implementer of them, which is far more than I want to touch. Instead I'll add an abstract base, DelegateAdapter, generic in the item type, the view holder type and the delegate type. The base owns the item list, getItems, the ordered map, view-type resolution, inflation, binding dispatch, getItemCount and the grid lookup. Each subclass answers a handful of small questions about its own delegate: its layout id, whether it claims an item, how to convert a row, what span it takes for a given span count, and how to wrap a binding in a holder. MultiItemTypeAdapter then shrinks to those hooks plus its constructor and addItemViewDelegate. The map has to become protected so addItemViewDelegate can still register into it.

executePendingBindings stays in the subclass's convert, not in the base. Both holder types expose getViewDataBinding, but the base's VH is only bounded by RecyclerView.ViewHolder. For a full-span delegate, spanOf returns the span count it is given; otherwise it returns getItemSpanSize, which is the same rule as before. The Activity parameter in the constructor was already unused. I keep it so that existing callers still compile. One visible difference is the exception text when no delegate matches. It becomes the generic "No delegate matches position" followed by the position, instead of naming ItemViewDelegate. Anything that matches on the old message probably needs a look.

MultiTypeAdapter gets the same treatment against ItemDelegate and BindingViewHolder. Its span hook uses isFullSpan. Both adapters must keep their registration method names, addItemViewDelegate and addItemDelegate.

For tests, I want the behaviour pinned on both adapters. When two delegates accept the same item, the one registered first must win. An item that no delegate accepts must throw. Under a GridLayoutManager, a full-span delegate should occupy the whole span count and any other delegate its own span size. Binding a row should leave no pending bindings. getItems should return the same list that was passed to the constructor. Any existing screen tests that render lists through these adapters should keep passing unchanged.